Dragging a clip's left trim handle close to the timeline playhead does not snap to it as it should, so the trim cannot land exactly on the playhead. The snap point should match the playhead's real position, making a near-miss trim end up exactly there.

updateClipSnapPoints builds one snap time for dragHelper. It takes the playhead time, getScrollX() times timePerPixel, subtracts clip.startTime, and adds clip.trimStart to map it into the clip's source time. The left-handle trim misses the playhead, so the offset term is probably the wrong field. My reading of how ClipBean's trim fields are used during a trim drag points to trimEnd as the value that belongs there. I should still check what trimStart and trimEnd hold when this method runs, in case the drag changes one of them. The fix is to swap that one term and keep the rest of the mapping, then update the worked example in the comment so it names trimEnd.

A test should pin the user-visible result. Open two clips of 3000 and 5000 ms and seek to 1000 ms. Tap the first clip to select it and wait for its handles to fade in. Then drag its left handle about 30 px inward, which stops short of the playhead but within snap distance. The clip's trimStart should come out at 1000, allowing about 29 ms for the one-pixel timeline scroll.